The fragment pager adapter rebuilds every page each time it is notified, because it reports every page as gone, and it notifies on every fragment-list update. Pages should stay stable, such as the guide's last page and its click handler. Swapping a fragment at a position should still show the new one.

Right now `setFragments` stores the list and calls `notifyDataSetChanged`, and `getItemPosition` always returns `POSITION_NONE`. So any refresh makes the `ViewPager` destroy and re-instantiate every page, not just the changed one. Views are torn down while the user or a test is interacting with them. In the guide, for example, the last page's child views and their click listeners can be replaced underneath the caller. `getItemId` already returns `System.identityHashCode` of the fragment, so a different fragment at the same position gets a different tag. Re-setting the adapter therefore picks up the new fragment without forcing `POSITION_NONE` on every page.

I'll drop the notify and the `getItemPosition` override, keep `getItemId`, and document that callers must call `setAdapter` again after swapping fragments. Every caller of `setFragments` that relied on the implicit refresh still needs a check, and probably an explicit `setAdapter`. A test should pin down that the guide pager has 3 pages, that the clickable child on the last page survives setting the current item, and that clicking it starts the next activity.